The Moshi instance built for the API DTOs cannot read or write UUID fields. A DTO that carries an identifier as a UUID, probably appointment-related, fails to serialize or deserialize. UUIDs should travel as their standard string form, the same way dates already travel as ISO-8601 strings.

JavaTimeAdapters currently holds @ToJson/@FromJson pairs for OffsetDateTime and LocalDate, each mapping to and from an ISO-8601 string. Moshi has no built-in adapter for java.util.UUID. Without one it refuses the type, since it will not fall back to reflection on a platform class like UUID, so there is no plain string on the wire. The DTOs now in use probably carry UUID ids, so I need a string round-trip. I'm putting it in this class rather than adding a separate adapter object. The class is probably already registered in provideMoshi, so nothing else has to change, though I'll still check that. The class javadoc needs to mention UUIDs as well.

Writing uses UUID.toString(). Reading uses UUID.fromString, which throws IllegalArgumentException on malformed input. That matches how LocalDate.parse already fails. Nulls should go through Moshi's usual nullSafe handling, but that still needs a look. The network test that books an appointment should confirm that a UUID survives the round trip.